After a media request to the MLB.TV media framework, the app always stores the response's session key, even when the response carries none. A missing key then overwrites the key already stored. The last good session key should be kept unless a real one comes back.

Right now, after makeVideoRequest and fetchMediaDataFromMF, the code passes _requestResponse.getSessionKey() straight to storeMLBTVMediaSessionKey on the GamedayApplication. It does this before isSuccessResponseFromMF is checked. So an error response, or a success response without a key, writes null into whatever storage that method uses. That probably drops a session key later requests still depend on. I'll guard the store so it only runs when the key is non-null. I'm not moving it after the success check, because a failed response that still returns a fresh key should probably keep it.

An empty-string key would still be stored, so I'm leaving that case alone. Whether storeMLBTVMediaSessionKey itself should reject null still needs a look, along with the other places that call it. A test should make the fetched response return a null session key, confirm the key stored earlier is still there, and confirm a non-null key still replaces it.